The method that draws the Glacia achievement screen's tiled background, genAchievementBackground, uses meaningless local names such as var4 through var9. This makes it hard to see which value is a screen offset, which loop walks rows and which walks columns, and how each tile's block is chosen. The method should read clearly while drawing exactly the same background as it does today.

Right now genAchievementBackground works out a horizontal and vertical origin from the screen width and height and binds the block texture map. It then loops over 9 rows and 16 columns. For each tile it seeds a Random with row * 16 + column, draws a number below 10, and picks a block. Row 0 is GlacialGrass, rows 1 and 2 are GlacialDirt, and row 8 is GlacialBedrock. Every other row uses GlacialCrystal when the roll is 0, GlacialIce when it is 1, and GlacialStone otherwise. The tile is drawn with the block's side-1 icon at 16×16. Nothing here is broken. The trouble is only that var6 and var7 hide which loop is the row and which is the column, and var8 and var9 hide their roles. I plan to rename them to left, top, row, column, ore and block. Other classes in the mod are getting the same kind of cleanup.

I am keeping the nested ternary instead of turning it into if/else chains. That keeps this a pure rename, so the behavior is easy to check. The order of checks matters: the row conditions are tested before the random roll, and that must stay. The seed expression must also stay the same, or the pattern would shift. Anyone checking this should confirm the background looks identical before and after, tile by tile.